On the forgot-password screen (我的 → 登录 → 账号登录 → 忘记密码), tapping "send code" starts a countdown that keeps the button disabled. If the user edits the phone number during that countdown so it is no longer complete, the button must stay off once the countdown ends, not become tappable again. Otherwise a code could be requested for an incomplete number. This behaviour needs an automated test so it cannot regress. The existing SMS-reset test should share its setup with the new test rather than repeat the same navigation steps.

The forgottenPasswordResetBySms test opens the forgot-password screen inline. It goes through loginFromMine, clicks rl_account and rl_forget_psw, follows into Forget_Psw_Activity, types the phone and clicks btn_id_code with a 1000 ms settle. The new scenario needs the same starting point: a code already sent and the countdown running. So I am moving those steps into a private static helper that takes the phone and returns the activity, and the reset test will call it. The reset test's later steps stay the same, so its behaviour does not change.

What I want to pin down is the state of btn_id_code when the countdown ends. I suspect the countdown's finish handler just re-enables the button without checking the phone field. The text watcher on ed_phone probably only sets the enabled state while the user is typing. That needs a look in Forget_Psw_Activity. The test states the rule from the outside: with a shortened number, the button is still disabled after the countdown.

For the scenario I take a fresh number from fresh("111111"). I send the code through the helper and then retype ed_phone with phone.substring(0, 10), which is one character shorter and probably no longer a valid number. Then I idle the main looper. I use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(61) instead of AppRun.settle. The countdown is probably sixty seconds, and moving the paused Robolectric clock is deterministic and quick. That needs the android.os.Looper and java.time.Duration imports.

The assertion is assertFalse on btn_id_code.isEnabled(). I am not checking the button text or toasts, because those depend on how the countdown is shown. One edge case is that retyping the phone during the countdown must not itself enable the button early. The final check after the countdown catches that too. If the countdown turns out to be longer than sixty seconds, the idle duration has to grow to match.